The parameter names in the goods-collect presenter contract do not say what the values really are. The interface and its implementation also use different names for the same slots. getCollectList even reads as if it takes a page number and page size. Callers can easily pass the wrong String into a slot. The names should describe the real meaning, such as record id, goods id, warehouse id, favourite type and token, and should match across interface and implementation.

Right now the contract declares getCollectGoods with userId, pageNum and token, while GoodsCollectPresenterImpl calls the same slots userId, page and keyword and passes them straight to requestGoodsCollectByPost. cancelCollect is declared with userId, goodsType, collectId, type and token, but the implementation names them userId, id, type, tokenData and url. getCollectList is declared with pageNum and pageSize, yet the implementation treats the slots as a type and tokenData. Anyone reading only the interface gets the wrong idea.

I am renaming only, in both the interface and the implementation, and keeping every type and position. The methods still accept the same kinds of arguments, so call sites compile unchanged. The doc comment about pageNum versus page size no longer applies, so I drop it. I keep the warning about the five same-typed Strings. A value object would guard against swapped arguments better, but it would touch every caller, so I am not doing that now. The callers still need a look to confirm they already pass recId, goodsId, warehouseId, favType and token in that order. A test should check that each presenter method forwards its arguments to HttpUtils in the same positional order.